The theme store opened from Home's search button shows only a plain list, and that list includes static themes while labelling every entry "Animated". The colour swatches and trending themes are not on the store screen. A finished download does not reliably show up in My Themes when the user returns to Home. Premium status is not taken from the server.

The store should show a row of colour swatches, a row of trending static themes with their download counts, and a list of animated themes only. Themes should download and apply with the right image type. Downloads should appear on Home. Premium themes should be marked as the server says.

The store tests build SearchOnlineThemeActivity directly instead of reaching it the way a user does. The colour swatch test is built by hand: a bare AppCompatActivity, a hand-made ColorCategoryAdapter and an invented "Ocean" category, with the result checked against a "from" extra of "Color". The static-theme test only passes because the store marks every theme "Animated" and Slate happens to bring a webp. The paid test fakes premium by adding an "is_reward" extra to the intent. None of this touches what the store screen really shows.

The store screen is now meant to hold three parts: a colour row fed from the server's category list, a trending row fed from its static themes, and the existing store fragment, which lists animated themes only. I want the tests to enter through Home. That gives one helper that idles 700 ms, because Home's search button ignores taps in the clock's first 700 ms, then clicks the child of the MaterialRippleLayout and builds the store from the started intent. A second, generic helper waits for a row's cells, idles 500 ms to clear the cells' 400 ms guard, and taps either the whole cell or one of its views. A viewId of 0 means the cell itself, which is what a swatch needs. The helper reads the next started activity from the row's own context, so the same helper works for the store and for the category screen.

The expected list size can't be the full set of server themes any more. I count only the animated ones by opening each theme zip and looking for keyboard_image.gif. Going by the zip contents, rather than keeping a hand-written list, keeps the test honest if the data changes. The swatch test taps the second swatch, which in the default data is Green. It expects "Green" in the "title" extra, a single theme in the category, and that theme to be "Neon" and open as "Animated".

For My Themes, the download screen now sets StorageUtils.themeRefreshNeeded, where it used to set AppConstants.themeDownloaded. I also drop the followMarker calls. To exercise the refresh, the test keeps a HomeActivity controller, opens the store from it, and pauses and stops Home. After the download it restarts and resumes Home, then waits until HomeFragment.themes holds the downloaded name. This should mirror a user coming back to Home.

The trending test checks three things: the tap carries "Trending" as from_flg, the applied path ends in keyboard_image.webp, and the cell's count rises by one after the download. For the count, I reopen a fresh store to read it. The count text may end in "+", so I strip that before parsing. The rise probably depends on the server recording each download, so that still needs a look. The premium test finds "Ocean" among the animated themes and checks its cell reads "PREMIUM " while a neighbouring cell reads "FREE ". If Ocean sits at position 0, I use position 1 for the free check. With no coins, it checks the pay dialog's toast, that the caption stays "QUICK DOWNLOAD", that no folder appears and that the coin count stays 0. The old test that forced premium through an extra goes, because premium status now comes from the server.

PacksTest changes alongside this. Its comment now says only the first pack is free, its per-tab listing test goes, and a helper finds the server-marked premium pack. serverPacks stays shared between the two test classes. The layout needs the store_list, color_row and trending_row ids.